This class still calls helpers and reads sprite fields by names that the rest of the project is moving away from. Root finding uses an older polynomial solver and evaluator, sprite loading uses an older archive read, a data-prepare step and crop field names, and errors go through an older wrapper. Other classes such as the cache sprite builder and the skeleton loader are switching to one shared set of names. This class needs to follow so the project builds and reads consistently. Root solving, sprite loading and the server-time check should behave exactly as before.

Right now the root-bracketing routines in PolynomialSolver find the derivative's roots through CubicSolver.solvePolynomialRoots. They evaluate the polynomial at interval ends and Brent-style iterates through PanelManager.evaluatePolynomial. loadFrames reads bytes with archive.readEntry and prepares them with ByteUtils.prepare. It fills each sprite's cropWidth and cropHeight and copies palette indices from ActionSender.indices. isAfterServerTime gets its reference date from ServerClock.getEpochDate. Every catch block wraps through ExceptionWrapper.wrap.

The need is consistency. The neighbouring classes are moving to one set of names. CacheFileSystem.createSprite now reads FrameHeader.frameWidth and frameHeight, ClientVersion.versionTable, AsyncSaveTask.sharedBuffer, PathFinder.costs, FrameHeader.frameHeights and ArchiveRequest.pixelData, and it writes sprite.frameWidth and sprite.frameHeight. Skeleton and CacheFileSystem both wrap errors with ErrorWrapper.wrap. loadFrames builds sprites from the same static buffers as createSprite, so the two should name them the same way. If this class keeps the old names, it probably stops compiling once the old ones go away.

I'll repoint each call site instead of adding forwarding methods under the old names. Aliases would leave two names for one thing, which is what this cleanup is meant to remove. The root solver moves to DbRowType.solvePolynomialRoots and the evaluator to ClientScriptState.evaluatePolynomial. Sprite loading moves to archive.getFile, FrameHeader.decodeSpriteData, frameWidth/frameHeight and ArchiveRequest.pixelData. The date comes from WorldMapElementDefinition.getEpochDate, and errors go through ErrorWrapper.wrap. Some of these owners are odd homes for the methods, and why they sit there is unclear to me, but I follow where the rest of the project points. All arguments stay as they are, including the large integer constants and the degree multipliers passed to the evaluator. The one exception is the prepare step: the new decodeSpriteData takes only the data array, so the trailing integer goes.

Semantics need care. I want the new evaluator and solver to be the same routines under new names, not new implementations. I still need to check that in their bodies, because the Brent loop depends on exact sign behaviour. That includes the test fb * (fc / Math.abs(fc)) > 0.0 and the EPSILON checks on fa and fb. The same goes for decodeSpriteData: it must fill FrameHeader.frameWidth, frameHeight, the offset tables and the pixel index arrays exactly as the old prepare did. loadFrames reads all of those right afterwards. The null-data path sets notNull to false, and the arg3 guard comparisons stay unchanged.

Other classes touched by the same rename need the same treatment, and createSprite and Skeleton are already being updated alongside. Any remaining callers of the old solver, evaluator, prepare step, wrapper or crop fields still need a project-wide search. The comment in loadFrames about the cropped area holding the pixels still holds with the new field names.

A test should pin down three things. First, for a fixed polynomial and interval, the root solver returns the same roots and count, including an endpoint root when excludeXmin is set. Second, loadFrames produces sprites whose pixel array length equals frameWidth times frameHeight, with pixels mapped through the palette. Third, when the archive has no entry, loadFrames takes the path where notNull is false. For isAfterServerTime, dates just before and just after the epoch date should return false and true.